The menu settings screen still reads the account's wait and reservation flags from the old user-preferences holder. The session data now lives under its new name, and the screen should read from there so it follows the rest of the app. The visibility of these rows must not change.

Today MenuSettingActivity imports app.config.UserPrefs and decides whether binding.llWait and binding.llReservation are shown by checking whether UserPrefs.waitAbleYn and UserPrefs.reservationAbleYn are exactly "Y". Any other value, empty included, hides the row. Hidden rows still load and save their values through SharedPrefs. The account holder is being renamed to UserSession across the project. StContactTelActivity, PaymentCardAdapter and the order screens are moving in the same way, so this activity needs the same change or it will stop compiling.

The fix is a straight rename of the import and the two references. The strict "Y" comparison and the GONE/VISIBLE choice stay exactly as they are. I won't touch the SharedPrefs-backed checkboxes, because they're a separate store. I should still check that UserSession exposes waitAbleYn and reservationAbleYn with the same String type and the same defaults. A test should confirm that "Y" shows each row while "N" or an empty value hides it.